The order comments dialog controls the visibility of its follow checkbox, focusDialogCb, with bare integers: 0 for visible and 8 for gone. A reader has to remember Android's numbering to tell whether the box is being shown or hidden. It also hides the intent of the check that decides whether to follow the target user. Several sibling order and skill screens carry comments explaining what 0 and 8 mean. The dialog should state its visibility intent directly, in line with the cleanup across those screens, with no change in behavior.

Today the dialog manages focusDialogCb with raw ints. One path makes it visible and checks it. This happens when the friend id type list is empty or its first entry's type is 0 or 5; in every other case it is set to 8. In the confirm handler, the code follows the target user through modifyFriendShip with value 1 only if the checkbox reads as visible (compared against 0) and is checked. Afterwards it hides the box with 8. The logic is fine. The problem is only that 0 and 8 say nothing to the reader, and the neighbouring files work around that with comments like "0 is View.VISIBLE, 8 is View.GONE".

I'll switch the four sites to View.VISIBLE and View.GONE. These constants compile to the same values, so behavior doesn't change at all. I considered adding a local helper such as a setVisible(boolean), or Kotlin-style extensions. That would be a larger departure from the surrounding style, and it would not match what the sibling classes get, so I'm doing the plain constant substitution. I have to be careful not to touch the other 0 and 5 here: the `type == 0` and `type == 5` comparisons on FriendProto.IdType are friendship type codes, not visibility. The 1 passed to modifyFriendShip is also unrelated. Those stay as they are. The file probably needs an import of android.view.View if it doesn't already have one, which I still need to check.

The same substitution runs through the related order and skill views. There the explanatory comments about 0 and 8 become redundant and get trimmed. Since nothing behavioral moves, no new test is strictly needed. If one exists, it should pin down two things. The checkbox must be visible and checked for an empty list and for type 0 or 5, and gone otherwise. The follow call must fire only while it is visible and checked, after which the box is gone.